When the small-class list loads a later page, its new rows are always appended to the global music list. This holds even when the player is not playing this list. The result is a corrupted playback queue. New pages should extend the player's queue only when that queue is this list.

Today, on pages after the first, a non-empty result does three things: it completes load-more, appends the rows to smallClassAdapter, and calls BaseAppHelper.get().addMusicList(list) with no further check. The first page only replaces the adapter's data and never touches the helper. So the helper's music list may belong to some other source, for example a list the user started playing elsewhere. Scrolling here still tacks this fragment's rows onto that queue.

My fix is to compare the helper's music list with smallClassAdapter.getData() using equals. The comparison has to happen before addData, because the adapter's list grows after that call. Only when the two lists match do I forward the new page to the helper. Comparing by content rather than by reference probably covers a queue that was built as a copy, though it depends on the item type's equals, which I still need to check.

A test should pin down both cases:
- When the helper queue matches this list, page 2 rows land in both the adapter and the helper.
- When it does not match, they land only in the adapter.